The Bundle parameters in the tool-screen fragments' lifecycle callbacks are named `bundle2`, which tells a reader nothing. Give them the conventional Android name `savedInstanceState` across every `AracFragment` subclass and the base class. That makes the code clearer and consistent with what Android developers expect to see.

Right now `YetkiBelgeleriFragment.onCreateView` takes its Bundle as `bundle2`, and so do `EhliyetSiniflariFragment`, `HizCezasiFragment`, `EhliyetSorgulamaFragment` and the base `AracFragment.onCreate`. The name hides what the argument is: the saved state handed back when the fragment is recreated. In `YetkiBelgeleriFragment` the method body never reads the parameter. It inflates through `inflateScreen` and builds HTML from `PermitTexts`. So renaming it here only touches the signature.

I'm renaming the parameter and nothing else. Types, overrides and method bodies stay exactly as they are, so behaviour cannot change. In `AracFragment.onCreate` the call to `super.onCreate` has to use the new name too. The other subclasses probably use the same pattern, so I'll search for every remaining `bundle2` and rename each one. No test is needed beyond checking that the project compiles and each screen still opens.